Tests in the same module cannot reach the DSWelcomeFragment's view model or its biometric prompt, because both are private. We want module-level code, mainly tests, to be able to read and drive them, matching how other fragments are being opened up.

Today DSWelcomeFragment keeps its DSOnboardingProcessViewModel, obtained through viewModels(), and its bioPrompt field, typed dp?, private. A test that wants to check how the fragment reacts to view-model state, or to inspect or replace the prompt after it is created, has no way to get at either without reflection. The same is true in the other fragments touched alongside this one, NDIDigitalIdentityDetailsFragment, SettingsFragment, SignV2Fragment, CdiHomeFragment and NDITermsFragment, where private view models and helpers are becoming internal.

I'll widen both members to internal rather than public, so they stay hidden outside the module but in-module tests can use them. I'm not adding test-only accessor functions, because that would clutter the class. Nothing about how the members behave changes: viewModel stays a lazy delegate and bioPrompt stays nullable. A test should confirm that viewModel resolves once the fragment is attached, and that bioPrompt is null until a prompt is built.